The scheduled-job time-of-day inputs, RunAtTime and LatestRunTime, are declared as full java.util.Date values, even though they only mean a time of day. Callers have to invent a date part, and the components that share these inputs should agree on one type. These two inputs should accept a proper time-of-day value everywhere they are declared.

Right now this component's @Input list types lorvemex.coreProcessing.scheduledJob.RunAtTime and LatestRunTime as java.util.Date. That is the same type used by RunAtDateTime and LatestRunDateTime. A Date always carries a day, so a value that is only a clock time picks up an arbitrary date part. That part can leak into comparisons or formatting. The project already has com.lorvemex.core.dates.LocalTime, which fits the meaning exactly. I'll use that type for both time inputs, and I'll write it fully qualified, like the java.util.Date entries beside it.

Every other component that declares these inputs has to move to the same type in step. Otherwise a producer and a consumer of the same named value would disagree about its class. The two datetime inputs stay as java.util.Date. Code that reads these inputs and casts them to Date probably needs updating, so I'll check each consumer. A test should show that a LocalTime passed as RunAtTime or LatestRunTime is accepted and keeps its value.